The quiz and practice test classes each carry their own private copies of the same small helpers. These helpers read a view's text, find the resource a background or image drawable came from, and capture the text a share button hands to a Facebook app. The copies are identical and drift-prone. They should live in one place that every test sharing the common test base can use.

ReadingQuizTest, AlphabetQuizTest, ListeningQuizTest, WritingPracticeTest and KanaPracticeTest all extend AppTestBase. Each test class declares some subset of the same static helpers. drawable reads getCreatedFromResId from the view's background shadow, image does the same for an ImageView's drawable, and text turns a TextView's text into a string. ReadingQuizTest and AlphabetQuizTest also each hold an identical sharedText. That method registers a fake com.facebook.katana ResolveInfo for ACTION_SEND text/plain and clicks the button. It then asserts that the started activity is an ACTION_CHOOSER whose inner intent targets that package, and returns EXTRA_TEXT. Any fix to one copy has to be repeated in the others.

Since every one of these classes already extends AppTestBase, I move the helpers there rather than into a separate utility class. drawable, image and text stay static. sharedText stays an instance method because it needs the base's activity field. They become public, and the base needs imports for Intent, ActivityInfo, ResolveInfo, View, ImageView, TextView and assertEquals. Helpers that belong to one class stay where they are, such as option, stroke and drawing. After the move, each subclass's now-unused imports probably need a look. No behaviour changes, so the existing tests should pass unchanged against the shared helpers.